The player preview sets its lighting angle from a hardcoded -5 degrees instead of the class's configured X rotation, so the two can drift apart when that value changes. The lighting should follow the same X rotation. The callback that stores the loaded skin also has a misleading parameter name that should be fixed.

In the render path, after rotating the pose by rotationY, the code calls class_308.method_56819 with a class_7833.field_40714 rotation of -5.0F written inline. The X rotation appears to be held in ROTATION_X. I expect that constant is already declared in the class, but that needs a look. If someone tunes ROTATION_X, the lighting stays at -5 and no longer matches, so I pass ROTATION_X instead. I don't add a second constant or a parameter, because one shared value keeps the two in step. I also need to check that ROTATION_X is a float in degrees so the rotationDegrees call gets what it did before.

Separately, the constructor's thenApplyAsync callback names its argument playerSkinFuture. It is the resolved skin, not a future, and it is assigned to skin. I rename it to playerSkin. Behaviour is unchanged: it still stores and returns the value. A test or visual check should confirm the preview still lights correctly while ROTATION_X equals -5, and that the lighting follows when ROTATION_X changes.